The adapter code in the dialer UI uses meaningless parameter names like `i`, `h`, `view1`, `a`, `c` and `v`. In MessageChoiceListAdapter, `i` means an adapter position in some methods, a view type in `onCreateViewHolder`, and an id in `setSelectedId`. That makes the code hard to read and easy to misuse, for example by passing a view type where a position is expected. I want these parameters renamed to say what they hold: positions, view types and ids. Behavior must not change at all. The same cleanup should go across the other adapters and listener classes.

In MessageChoiceListAdapter the single letter `i` carries three meanings. In `onBindViewHolder`, `bindItem` and `onItemClick` it is the adapter position. It indexes `messages` and goes to `owner.editItem` and `owner.selectItem`. In `onCreateViewHolder` it is the view type RecyclerView passes in, which has nothing to do with position. In `setSelectedId` it is the value stored into `selectedId`. Nothing in the name shows which meaning applies, so reading `messages.get(i)` next to `onCreateViewHolder(..., int i)` invites confusion.

I'll rename these to match RecyclerView's own vocabulary: `position` for the bind and click paths, `viewType` for `onCreateViewHolder`, and `selectedId` for the setter. I'm not adding wrapper types or restructuring anything, because the goal is readability with zero behavioral risk. Java parameter names don't affect overriding or callers, so every call site keeps working. In `setSelectedId` the parameter will shadow the field, so the assignment must use `this.selectedId = selectedId`. Otherwise it silently becomes a self-assignment, and that is the one edge case that can break. The same `this.` pattern applies to the constructors in ToolbarLayoutListener, DialtactsPopupMenu and the OnBoarding listeners, where parameters take the field names.

The click lambda in `bindItem` captures the bound position. Renaming it keeps the same capture, and the existing comment about that still reads correctly. The boxed-Integer removal in the DELETE branch must still use `Integer.valueOf(id)`. The rename touches only `messages.get(position)` there, not the remove call. I'll also update comments that name the old variable, such as the SpeedDialAdapter note saying `i` is the ordinal. Stale comments would defeat the purpose.

The other adapters (MessageListAdapter, SpeedDialAdapter, ThemesAdapter, PhoneItemAdapter) get the same treatment so the codebase is consistent. There is no new behavior to test. What matters is that existing behavior is pinned. A test should confirm that `setSelectedId` actually updates the field, and that clicking a row in MODIFY, DELETE and default modes calls `editItem`, toggles the checked id, or calls `selectItem` with the bound position. View creation for each SpeedDial and Themes type should still produce the right layout.